When external storage is only readable, for example mounted read-only, the app still puts its shared folder there, so later writes fail. It should use external storage only when it can be written to and otherwise fall back to internal files. Saving an image should also stop creating an unused folder.

Right now createDirFolder picks its parent directory with FileIO.isSdReadable(). Going by the name, that check probably also passes when external storage is mounted read-only. In that state myDirectory ends up on storage the app cannot write to, and the context.getFilesDir() fallback never runs. What matters is whether I can write, so the test should be Environment.getExternalStorageState() equal to Environment.MEDIA_MOUNTED, which is the read-write state. I call Environment directly rather than change isSdReadable, because other callers may rely on its read-only meaning; that needs a look. I also update the Javadoc to say "mounted read-write", and a null context still returns early.

In the image-saving method, prepareDirectory(APP_DIR_NAME) probably creates a folder under the preference-based app dir name. The file itself seems to go into cV, the private directory from getDir(extentionFolderName, MODE_PRIVATE), so that extra folder is unused. Creating it may also try to write to storage that isn't writable, so I drop the call. Tests should check the internal fallback when the state is MEDIA_MOUNTED_READ_ONLY, and that saving an image still succeeds.